On the results screen, tapping the button to revise correct answers when no question was answered correctly shows the toast "Incorrect attempts Not found!". The message names the wrong kind of attempt and misleads the user. With no correct attempts it should say that no correct attempts were found.

Revise_Correct mirrors Revise. It first checks for a connection with internetConnectionAvailable(2000). If the "RQ"/"RA" lists have entries, it starts the revision screen with the rev_correct title and passes on the "calling-activity" extra. Otherwise it shows a centred long toast. That toast text was probably copied from Revise along with the rest of the method, so it still reads "Incorrect attempts Not found!" even though this branch is about correct answers. The Javadoc even claims the empty-list text is the same.

The fix is to change the string to "Correct attempts Not found!" and update the Javadoc so it no longer says the text matches Revise. I considered moving the string into resources, but nothing around this code does that, so I'm keeping the literal. Gravity and duration stay as they are. A test should finish a quiz with no correct answers, tap revise-correct, and check the toast text. It should also confirm that Revise still shows the incorrect-attempts message.